In ExpressView, some local variable names misdescribe what they hold. SetInfo calls each JSON array entry "dir", and the checkbox code reads its selected/unselected tag into a variable called "index". This makes the selection logic harder to read and maintain. The names should say what the values actually are, and behaviour must stay exactly the same.

In SetInfo, each element pulled from the JSONArray is named dir. Nothing suggests it is a directory; it is just one item handed to a new ExpressChildView. In the child view, check_box's tag is an int where 0 means unchecked and 1 means checked. The click listener and GetInfo both read it into a local called index, and a reader would take that for a row position. Renaming them to item and state makes the existing comment about clearing the other rows and re-sending the name match the code it sits beside.

This is purely a rename of locals, so nothing outside these methods depends on the names, and the tag values, comparisons and Clear() call stay as they are. I'll rename every use in each scope so none is left dangling. No new test is needed. Existing checks that a tap on an unchecked row clears the others, and that GetInfo returns null while the state is 0, should still pass unchanged.